The app download task decides its state with bare integers: update statuses like 192, 193 and 198, pause reasons like 30, 31, 32 and 33, and error codes like 485, 491, 492, 494, 496, 498 and 501. A reader has to know by heart that 193 means paused or that 32 means the user paused it. The download manager, the detail screen and the install task have the same problem. These values must line up with what other code stores and queries. Each code should be readable by name, and no stored or reported value may change.

Right now the download task's run method sets update status 192 and cancel status -1 before it starts downloading. Afterwards it sets 193 when paused or 198 when finished. When paused with cancel status 30, 31 or 32, it returns early without posting an action. The pause reason field starts at 33. The error path maps exceptions to codes: a socket timeout gets 496 unless the cancel status is already 30 or 31, an unknown host gets 485, a missing file gets 501, "No space left on device" gets 498, and socket or SSL errors get 30/31, 485, 492 or 491 depending on the message. A missing path gives 492 and an unexpected HTTP response gives 494. None of these numbers explain themselves. The manager builds SQL selections from the same numbers, and the detail fragment switches on them, so any one site that drifts out of sync breaks without warning.

These values are shared across the manager, the UI, the install task and the database columns update_status and cancel_status. So the names belong in the provider contract, Ota.App, next to the columns, not in a local enum or private constants in each class. An enum would not fit either. The values go into ContentValues and raw SQL strings and arrive as ints from getUpdateStatus and getCancelStatus, so they have to stay plain int constants. Because they are compile-time constants, they still work as case labels in the existing switches.

The mapping has to be exact, since rows already on disk hold these numbers. 192 becomes STATUS_DOWNLOADING and 193 STATUS_PAUSED. 198 becomes DOWNLOAD_SUCCESS. The pause reasons: -1 is PAUSE_REASON_NOT_PAUSE, 30 BY_NETWORK_WIFI, 31 BY_NETWORK_MOBILE, 32 BY_USER, 33 BY_OTHER. The errors: 485 NETWORK_ERROR, 491 UNKNOWN_ERROR, 492 FILE_ERROR, 494 UNHANDLED_HTTP_CODE, 496 HTTP_TIMEOUT_EXCEPTION, 498 INSUFFICIENT_SPACE_ERROR, 501 STATUS_FILR_CAN_NOT_FOUND. The last name carries a typo. I'll check it matches the declaration exactly and leave it alone rather than rename it here. The network switch on OtaUtils.NET uses the literal 3 for wifi, so that should become OtaUtils.NETWORK_WIFI. I still need to confirm that constant exists and equals 3.

Pause and error reasons share the cancel_status column. Wifi and mobile network pauses are treated as non-errors: the timeout branch sets error to false when the reason is already 30 or 31. The early return in run skips the action for 30, 31 and 32. That logic must read the same with names, and it is a good test of whether the constants were assigned to the right values. 491 is the fallback in two places, and both must become the same constant.

Other code has to move at the same time. AppDownloadManager's resume and following selections and its cancel path also use 194, 190, 493 and 197, so those need STATUS_QUEUED, STATUS_IDLE, STATUS_INSTALL_FAIL and STATUS_CANCELED. AppInstallTask uses 199 and 493, and AppDetailFragment switches on 190, 197, 493, 192, 193 and 200. Every one of these has to map to the same value, or the manager will query for rows the task never writes. Any remaining literal elsewhere in the project is worth a search afterwards.

For tests, I want a check that pins each Ota.App constant to its current integer, so the stored data stays compatible. Beyond that, the download task should still end in paused with cancel status 496 on a socket timeout, keep 30 or 31 unchanged, and post no action when paused with 32. The built resume selection string should also stay byte-for-byte what it produces today.